The splash-screen ad listeners extend a base class, k5.b_2, whose callbacks are named a(), a(int), c(), d() and e(). It is unclear which ad events these stand for. ThirdSplashInterstitialListener should use the standard Google Mobile Ads AdListener and its named callbacks, like the other splash screens. That keeps it readable and lets it compile against the real ads library the activities use.

Today ThirdSplashInterstitialListener extends k5.b_2 and overrides a(), a(int), c(), d() and e(). The class comment only says which of them clear state. The two a() methods null out thirdSplashActivity.interstitialAd so that later checks skip the interstitial. c() logs "onAdLeftApplication" and the rest are empty. ThirdSplashActivity is moving to AppCompatActivity and com.google.android.gms.ads.InterstitialAd, so the listener has to match the real AdListener. I map the callbacks by what they already do. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad (its log line already says so), c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. The d mapping matches what I'm doing in the native-ad listeners, where d() shows the card.

Behaviour must not change. Close and failure still clear the field, failure still logs the error code, and the leave-app message stays. The class comment still refers to the a() overrides, so it probably needs a small wording update. A test should check two things. The field is null after onAdClosed and after onAdFailedToLoad, and onAdLoaded leaves it untouched.